When a gooID ticket refresh fails because the server cannot be reached, the contracts screen gives no usable feedback. The user should be told that the gooID session expired and asked to log in again, the same as for other refresh failures.

In `GooidManager`, the background refresh catches `IOException` and other exceptions and calls `callback.onError` directly on the worker thread. The "Account is NULL." branch calls it the same way. Only success comes back through `handler`. So an unreachable server makes the error callback run off the main thread. Any dialog the contracts screen tries to show from there probably fails, and the user never sees the prompt to log in again. The account branch also has a second problem: it falls through after reporting the error and goes on to the success callback.

I'll post each `onError` through `handler` so errors reach the main thread just as success does. I'll mark the exceptions `final` so the runnables can capture them, add a `return` after the account error, and update the Javadoc to match. Changing the manager once is better than having each caller hop threads on its own. The test should register a light, open the contracts list, and close the server. It then clicks `btnCheck` on the SN1001 row and waits for the dialog text asking the user to log in again.